GridGuideView, and probably other custom views, read their XML attributes by hard-coded positions. If the order of attributes in a styleable ever changes, a view silently reads the wrong attribute. Each attribute should be read by a name that stays bound to that attribute, so the order cannot matter.

Right now the GridGuideView constructor calls obtainStyledAttributes with AppStyleables.Styleable.GridGuideView. It then reads the color from index 0, the width from 1, the row count from 2 and the column count from 3. Those numbers only work while the attribute array keeps that order. If anyone reorders or adds an attribute, gridColor could get a dimension or rowCount could get the column value, and nothing would fail loudly. That matters here, because the existing comment notes that rowCount and columnCount must be at least 1 or onDraw divides by zero.

The fix is to use the generated R.styleable.GridGuideView_* constants, importing com.valtalix.android.kinder.R. The defaults stay as they are: white, 1, 3 and 3. I'm leaving the AppStyleables array in place for obtainStyledAttributes. That means I still need to check that its order matches R.styleable.GridGuideView, or the named indices would point at the wrong slots. I'll apply the same change to FocusMeteringView and RoundProgressBtn. A test should inflate each view with distinct attribute values and assert that each field gets its own value.